The calls test covers a recorded call and its call head, but nothing checks what "Delete recordings" in Preferences does while a call is still being recorded. The temp file of the ongoing recording should not count as a recording: the user should see the "no recordings available" message and nothing should be deleted. The test should pin this down so the live recording can't be lost.

The test dials 1234 with recording on and checks the call's quality. It leaves the call screen with back and waits for MainActivity. Then it checks that the call head is visible, taps it to return, and goes on to hold, DTMF and blind transfer. After the blind transfer it asserts that the recorded call keeps its history entry and that no temp recording is left. The call is still active and recording right after returning to the main screen, so that is the natural moment to try "Delete recordings". It only exercises the case where the sole file on disk is the in-progress temp file. If that delete counted the temp file, it could wipe the recording the transfer later relies on. It would also show the wrong message.

I'll reuse the existing helpers rather than drive the settings UI by hand. CallHistoryTest.openTab with R.string.tTabSettings should land on Preferences, because that is where the settings tab was last left earlier in the test. I need to confirm that assumption still holds. Then SettingsTest.tapRow("Delete recordings") does the tap, and I assert ShadowToast's latest text equals R.string.msgNoRecordingsAvailable. Afterwards I switch back to tTabDial so the call-head checks that follow run from the same state as before. The later assertions, the history entry and no leftover temp recording, double as proof that the delete touched nothing. I'll also update the Javadoc to mention this step.